In the SearchSizeActivity test, the dynamic base-URL system property is pointed at a throwaway local backend and never reset once that server stops. Tests that run later in the same JVM can keep targeting a dead server. The test should leave the backend configuration as it found it, so test order doesn't cause failures.

The test starts a BackendServer on a temp JSON file and sets the DynamicBaseUrlInterceptor.PROPERTY system property to that server's baseUrl(). It then drives SearchSizeActivity through Robolectric and stops the server in a finally block. The property is never reset. System properties are process-wide, so any test that runs afterwards in the same JVM probably still resolves requests against a stopped server. Test classes that rely on the shared TestBackend would then fail or behave oddly depending on run order.

The cleanest fix is to call TestBackend.use() in the same finally block, right after server.stop(). That restores the shared backend even when an assertion throws. I'm choosing TestBackend.use() over clearing the property or saving and restoring its previous value. Other tests probably assume the shared backend is active, and that helper is likely what sets it up, but I should confirm it sets the same property. While here, I'll import DynamicBaseUrlInterceptor instead of using its fully qualified name, and move the R import into sorted order. A useful check is a test that runs after this one and still reaches the shared backend.